When inserting GO annotations, any failure while writing an annotation is only printed to the console. Parsing then carries on and the final batch is flushed as if all went well. Callers cannot tell that the import is incomplete. Failures should reach the caller instead of being swallowed.

Right now the anonymous GoAnnotationListener calls insertAnnotation inside handleGoAnnotation and catches every Exception with printStackTrace. After parser.parse(stream) returns, the method adds to currentLineNumber and calls finish(). So a broken connection or a bad row gives a stack trace on stderr and nothing else. The callback's signature does not allow a checked SQLException, which is probably why it was caught there. I could wrap the exception in a RuntimeException and throw it from the callback. That would abort parsing partway, and the behaviour would depend on how GoAnnotationParser handles exceptions from listeners, which I would still need to check.

Instead I record the first exception in a one-element final array, since the anonymous class cannot assign to a local. Parsing runs to the end, then I rethrow. An SQLException and a RuntimeException are rethrown as they are, and any other type is wrapped in SQLException. Only the first failure is kept, because later ones are often consequences of it. currentLineNumber is still updated before the throw. finish() is skipped when a failure occurs, so I should check that the partial batch left behind does not matter.

A test should make insertAnnotation fail, for example through a mocked or closed connection. It should assert that perform throws the original SQLException, and that a non-SQL checked exception arrives wrapped.